The customer search screens, and other places that cache values in MMKV, use short, unclear entry points on the MMKV class, such as `e()` with `g`, `h`, `f`, `l` and `c`. A reader cannot tell what these do: which store they touch, or whether a call reads, writes or removes. These calls should use MMKV's named public API instead, with the same keys and the same stored values, so that the search history, login data and cached profiles keep behaving as they do now.

In this activity the search history is read with `MMKV.e().getString` under "disSearchList" or "customersSearchList", chosen by `fromSource`. It is written back with `MMKV.e().g(searchListKey, ...)` after the trailing comma is trimmed. `e()` is used as the default instance, and `g` is used as the string encoder. The other call sites follow the same pattern: `h` writes a boolean, `f` writes a profile object, `l` removes a key and `c` decodes a Parcelable. I'm mapping each one to the clear name: `defaultMMKV()`, `encode`, `removeValueForKey` and `decodeParcelable`. `ApiClient` already calls `defaultMMKV()` but still uses `g`, so it needs the same fix. Keys and values stay as they are, so existing saved history is still found. The comma trimming and the `fromSource` branches stay untouched. The `else -> ""` branch still gives an empty history.

The point that needs checking is that `encode` picks the right overload. For `FilterHelper`, the boolean literal should go to the boolean overload. For the profile objects, `encode` only compiles if `BrokerProfile` is Parcelable, and that still needs a look. Further files use the same short calls and have to change together. A test should cover the round trip on the default instance. It should save a term, read the history back from the same key, check the comma format, and check that logout removes "MMKV_LOGIN_BEAN".